On a device without Google Play services, tapping Generate on the AI image screen while signed out crashes. No sign-in client exists, yet the screen still tries to start sign-in with it. The user should see the "sign-in failed" message and stay on the screen. Separately, a generated image that fails to load should not cause the image currently shown to be saved into the batch of URLs sent for deletion, and no URL should be queued twice.

When the email is empty, generateImage goes straight to Auth.GoogleSignInApi.getSignInIntent(signInClient) and launches it. When onCreate finds no Play services, it builds no signInClient, so this call gets null. I'll check for null first: show a short Toast with StringIds.sign_in_failed and return before launching anything. I'm not trying to build a client lazily here, because onCreate already decided there is none, and the list screen should handle this the same way. A test can set the availability shadow to SERVICE_MISSING, tap Generate, and check that the toast text matches and no activity for result was started.

The other problem is that generateImage adds backgroundUrl to imageUrls before the request is even sent. If the request fails, the image still on screen is already in the batch. A retry that succeeds then adds it a second time. Moving the add into onSuccess, just before backgroundUrl is replaced, records each previous image exactly once, and only when a new image actually takes its place. The save path still sets backgroundUrl to null after starting the card activity, so the saved image stays out of the batch that the next generated image or onDestroy sends. I'll update that comment to say so.